The question-animation code in the data-update activities looks up its three entrance animations in a shared list called AppState.historyItems. That name suggests stored history, not animations. A reader can easily misuse the list or put other objects into it, and since failures are swallowed, the animations would then quietly stop playing. The shared list should be named for what it holds, and every caller and comment should match.

Right now, in the multiplication update screen, modes "1" to "3" clear the animation on animatedLayout. They then cast AppState.historyItems.get(Integer.parseInt(random) - 1) to Animation and start it. The comment says the same thing: entries 0 to 2 of historyItems. A shorter list or a non-Animation entry throws, and the exception is swallowed. The other update activities (addition, division, percentage, nth root, exponentiation, square) have the same pattern with fixed indexes 0, 1 and 2. The field holds animations, so the name historyItems is the real problem.

I'm renaming the field to AppState.animations rather than wrapping the lookup in a helper. A rename keeps each call site exactly the same: same index math, same cast, same swallowed failure. That way nothing changes in behaviour. Because this is a shared static, AppState itself and every activity that fills or reads the list have to change together. That includes any that are probably not on my immediate list, so I still need to search for leftover references. A test should check that modes "1" to "3" start entries 0 to 2, and that a short list still leaves the question shown.